In the game bind and unbind adapters, the view holder parameter of `convert` is named `helper1`. The suffix carries no meaning and does not match the usual `helper` naming for `BaseQuickAdapter` subclasses. Rename it to `helper` so the adapters read cleanly and consistently, with no change in behavior.

`GameUnBindAdapter.convert` takes a `BaseViewHolder` named `helper1`. It uses it to look up `iconIv` and `unBindTv`, then branches on `item.getId() == 0` to hide the unbind text and show the add-photo drawable. The trailing "1" is unclear and suggests a second helper that does not exist. Its sibling `GameBindAdapter` has the same oddity: it uses `helper1` for `setText` on `titleTv` and to fetch `iconIv` before loading the icon through `GlideUtils`.

The fix is purely a rename. I change the parameter to `helper` in both `convert` overrides and update every reference in those bodies. Because it is a parameter of an overridden method, callers and the base class are unaffected, and no view IDs or logic change. There is nothing new to test. An existing build and a quick check that both lists still render the same are enough.